In the banner-loading code of Highlights (and of CricketChoice and Home, which share it), the RelativeLayout that holds the banner sits in variables named linearLayout and linearlayout. The names suggest the wrong view type and differ only by case between branches, so readers are misled. Clearer naming is wanted, with no change in behaviour.

In onPostExecute, Highlights splits the ad-network response into parts. Each of the two branches, "Admob" and "Unity" (each requiring parts.length > 1), declares a RelativeLayout, assigns it from findViewById(R.id.banner_container1) on a separate line, and adds a banner to it. The AdMob branch calls it linearLayout and the Unity branch calls it linearlayout. Both names say LinearLayout although the type is RelativeLayout. That is the confusion here; nothing is broken at runtime.

I'll rename both to bannerContainer, since it says what the view is for, and fold the declaration and assignment into one line. Both branches can use the same name because each variable is scoped to its own if block. I'm not merging the two lookups into one shared variable above the ifs: that would call findViewById even when neither branch runs, and it goes beyond a rename. CricketChoice and Home have the same block and get the same edit, so all three stay consistent. No test changes, since behaviour is identical; a build and a quick check that banners still appear in both paths are enough.